The app has no way to read a user's consent state from the GraphQL backend. It needs the accepted terms-and-conditions version, the accepted privacy-policy version, and the currently published versions of both. Either accepted version may be missing. The app also cannot turn consent metadata from JSON into the consent SDK's MetadataValue type. Both are needed so the app can tell when a user must re-accept updated terms and can pass consent metadata to the SDK.

The operations test already parses GraphQL payloads by feeding a MapJsonReader into generated adapters. It does this for the KYC profile and checks fields such as schufaKycRisk and idVerifiedAt. Consent gets no such treatment yet. I plan a small consent model: the two accepted versions, both nullable, plus a nested object with the published tcVersion and ppVersion. A hand-written adapter reads these from an already-open object. That matches how the existing test drives the reader with beginObject before calling fromJson. The test should use a null acceptedPpVersion so that a missing acceptance stays null and does not fail the read.

For metadata, the SDK's MetadataValue has at least IntValue and StringValue. I want a kotlinx serializer that decides the variant from the JSON token itself: an unquoted number becomes IntValue and anything else becomes StringValue. I don't want to sniff string contents for digits, because that would silently change the type of quoted values. Two edge cases have to be pinned in tests. A fractional number like 2.9 truncates to IntValue(2) rather than rounding. A JSON null becomes an empty StringValue, not an error. A quoted number should probably stay a string, though I should check what callers expect. The serializer and adapter must be exposed as INSTANCE singletons. The test classpath probably needs kotlinx.serialization and the SDK, which still needs a look in the build setup.